In the SMS send screen, the variable that holds the message body is named `age_content`. The name has nothing to do with age and misleads anyone reading the send handler. It should be renamed to say plainly that it is the SMS content. Behaviour must not change.

When the send item is tapped, the handler reads the trimmed text of `R.id.sms_content` into a local named `age_content`. It shows a toast if that text is empty, and otherwise, if the signature `relname` is also non-empty, passes it to `SystemHandler.sendmimiSms` along with `mobiles` and `relname`. The "age" prefix is unclear and describes nothing about this value. Beside `relname`, it makes the two fields look unrelated, when one is simply the body and the other the signature.

The fix is a local rename to `content`. That keeps it short and in line with the view id `sms_content`. Because it is a method-local variable, only the declaration, the empty check and the `sendmimiSms` argument use it, so nothing outside the method needs to change. Trimming, the toast messages and the call order stay as they are. Any existing test of the send action, covering an empty body, an empty signature and a normal send, should still pass without edits.